Running the attribute preloader over an XML map fails when a nested componentCompositeAttributeMap has no valueLength attribute. The preloader stops before that composite and the components after it are loaded. An omitted valueLength should simply leave the length unset, so that addr>street, street>line and addr>city all end up linked. Separately, the four-argument DBLoadManager constructor silently keeps user and password left behind by an earlier instance.

In the composite entry path, DBLoadManager reads valueLength and always calls setValueLength(new Integer(valueLen)). When the attribute is absent or empty, that throws NumberFormatException before the try. Nothing for that composite gets written, and the exception reaches the caller, so the components after it are never loaded either. Inventing a default such as 0 would put a value into the entry that the XML never gave. Instead I skip the call when valueLen is null or empty, so the length stays whatever AttributeDBEntry already holds. A value that is present but non-numeric should still throw as before, and the comment needs to say so. The test should load a nested composite with no valueLength followed by a sibling component, then check that WMMDBACOMP links "addr>city addr>street street>line ".

The fields are static, so each constructor overwrites values that every instance shares. The four-argument constructor currently sets dbType, url and driver but leaves user and password from whatever instance ran before. I set both to null there and change the field comment to match. Callers that rely on the old carry-over probably deserve a look.